The presence status picker should be able to show dividers and other non-status rows alongside the selectable statuses. Today the view contract and its saved view state only carry a plain list of presence statuses. The presenter cannot pass a mixed list through, and a view that reattaches cannot get that list back. The view state needs to store and replay the full mixed list.

The view state class for IPresenceStatusSelectionFragmentView currently takes a List<UiPresenceStatus> in setPresenceStatuses. It casts that list to ArrayList<UiPresenceStatus> and wraps it in SetPresenceStatusesCommand, which runs under AddToEndSingleStrategy. On replay the command hands the same list back to the view. The presenter now builds a list of UiPresenceStatusHolder entries: it wraps each selectable status in Status, inserts a Divider at index 3 and appends a footer. A list like that cannot go through the current signature.

The interface is changing to List<UiPresenceStatusHolder>, so I need the state class to match. That means the override parameter, the ArrayList cast and the command's stored field all change type. The command name, the strategy and the apply call stay as they are, and selectPresenceStatus keeps taking a bare UiPresenceStatus. The UiPresenceStatus import is still needed for other methods in this class, so it stays.

One edge case remains: the cast still requires an ArrayList at runtime, and emptyList() or listOf(x) would throw. The presenter passes the result of toMutableList(), which is probably an ArrayList, but that is worth confirming. A test should check that setPresenceStatuses with a holder list containing a Divider is replayed unchanged, in order, to a newly attached view.